In the settings lists, such as call dispositions and support categories, typing a new name into a row and then tapping its trash button right away removes the row but still sends the typed name as a save. The stray update hits a row that is being deleted. Once a row is removed, nothing more should be sent for it.

ListRow passes the name field's onRename straight through to onSave. The name field probably saves when it loses focus or leaves the composition, so tapping the trash button while the field holds an edit fires onDelete first. The field's save on leaving then runs as the row drops out of the list, and a PATCH with the typed name goes out for a row that is already on its way out. Keying on the row alone cannot catch this, because the save happens during disposal. So I keep a small per-row flag. It is a remembered boolean array keyed on name, not state, since it must not cause recomposition. I set it just before calling onDelete, and the rename path checks it before it saves.

SupportCategoryRow has the same problem, and it has two trailing saves: the name and the SLA hours, which commit on dispose through leave(). Both need the same guard there, keyed on the category id. Tests should cover both pages. On each, overwrite a field, tap remove, wait for the row to be gone, then check that no PATCH carried the typed value.